Banner and fullscreen adapters cast requests through a needless intermediate type before reaching the type they need, for example going through ContentAdRequest and then to AdContext. Several fields and parameters also have names that hide what they hold. In the Vungle banner, the field `adContext` is really the request waiting on the first load result. This makes the code harder to read and review. Adapter behaviour must stay exactly as it is.

In the Vungle banner, `loadAdUI` casts the incoming request to ContentAdRequest and then to AdContext, stores it in `adContext`, and casts it again to BannerRequest2 to read the size. The ContentAdRequest step adds nothing. The value still has to be an AdContext, and after that a BannerRequest2, or a cast throws. Casting straight to AdContext keeps that same requirement and drops the detour. I probably keep the explicit `as AdContext` because `createView` and the fail path work with an AdContext. The field is really the request waiting on the first load result. `onAdLoaded` hands the ad to it through BannerRequest2 and clears it, and `onAdFailedToLoad` fails it and clears it. So I rename it `pendingRequest`, the name I also give the Exchange interstitial's `loadedRequest`, which has the same role. The comment in `loadAdUI` that lists all three required types probably needs rewording too.

The same double casts show up in the Bigo loaders, AdapterBridge, BridgeRegistry, GoogleAdBridge, AppLovin and Chartboost, and each one collapses to a single cast. In Mintegral, `adUnit` really holds a format and the bid parameters are misnamed, so I rename those as well. The unchanged comment in the AppLovin adapter still mentions ContentAdRequest and should probably be checked. No behaviour should change. A test should pin down three things: only the first load callback reaches the Vungle request, a later callback is a no-op, and a request that is not a BannerRequest2 still fails the cast in `loadAdUI`.